The test in MainActivityTest gathers all visible text by walking the activity's view tree, but it only reads classic TextViews. Any text drawn with Jetpack Compose goes unseen, so checks on that text fail or find nothing. The collection should also pick up text rendered by Compose.

Right now `walk` starts at the decor view and recurses through every ViewGroup child. It adds `view.text` only when the view is a TextView. Compose content sits inside an AndroidComposeView as one View that has no TextView children, so its text is invisible to this walk. The cause is plain: Compose text lives in the semantics tree, not the view hierarchy.

I'll extend `walk` so that when a view implements ViewRootForTest, it asks `semanticsOwner` for all semantics nodes with merging enabled. For each node it reads `SemanticsProperties.Text` through `getOrNull` and adds every AnnotatedString's `text`. Asking the semantics layer is simpler and sturdier than reaching into Compose's layout nodes. Merged nodes match what the user sees as one unit, though a merged node can hold several text entries, which is why the loop goes over the whole list. Nodes with no Text are skipped because getOrNull returns null for them. The ViewGroup recursion stays as it is, so any ordinary views nested alongside keep being collected.